FlowLayout places children incorrectly. Rows wrap earlier than they should whenever the layout has left padding. Every child after the first in a row is pushed further right than the spacing calls for. Children added from code with plain width and height layout params ignore the layout's horizontalSpacing. Children should sit exactly one spacing apart, fill the row up to the right padding before wrapping, and use the layout's spacing unless they set their own.

In onMeasure, widthSize is the measured width minus both paddings. The offsets the children are placed at, though, probably start at getPaddingLeft(). So the wrap check compares a position that already includes the left padding against a limit that also subtracts it, and rows break that much too soon. The limit should be the width minus only the right padding. Second, after a child's lp.x is set, horizontalOffset already advances by the child's measured width plus horizontalSpacing. The extra lp.x += horizontalSpacing for i > 0 when no row break happened adds the spacing a second time. I'll drop that and let the running offset alone decide positions, so the first child of each row still starts flush at the offset. Third, the code treats lp.spacing >= 0 as an override. The LayoutParams(int w, int h) constructor never sets spacing, so the int field stays 0, and a child built in code silently gets zero spacing. Setting spacing = -1 there gives those children the same default as the XML path. The comment then speaks of "the default" rather than the XML one. The other LayoutParams constructors still need a look to make sure they all start at -1.

A test should lay out several fixed-width children with left and right padding and a known horizontalSpacing. It should check that neighbours in a row are exactly one spacing apart and that a child whose right edge lands exactly at width minus right padding stays on the row. It should also check that a child given new LayoutParams(w, h) in code picks up the layout's spacing, and that the UNSPECIFIED-width case still keeps everything on one row.